The adapter for appreciate numbers compares view types with a bare literal 0 in both getItemViewType and onCreateViewHolder. That is hard to read, and the two places can fall out of step. The view type should use a named value in both spots, as the comment adapter is being changed to do, with no change in behaviour.

At present getItemViewType returns 0 for every row, and onCreateViewHolder checks viewType == 0 to inflate item_appreciate_number into a ViewHolder1. Both methods rely on the same magic number. Only a comment says that 0 means "the ViewHolder1 row", so the link between them holds only by convention. The comment adapter has the same pattern with 0 and 2, and it is moving to TYPE_1 and TYPE_3, so I want this adapter to match.

I'll use TYPE_1 for both the return and the comparison, and I'll update the comment so it names TYPE_1. I haven't yet checked whether TYPE_1 is already declared in this class or has to be added. Either way it must equal 0, so the mapping stays the same. I could use an enum, but the RecyclerView API takes an int, and constants keep it simple. A test should confirm that getItemViewType gives the value that makes onCreateViewHolder return a ViewHolder1.